The remote-config manager no longer lines up with the code around it. Its "is analysis active" check reads the recording flags from a class that probably no longer holds them. Its three rollout-variant lookups call the verifier by a name the verifier probably no longer offers. The settings code also asks it whether a feature is on using a shorter name it does not provide. I want it to build against the current names, and to keep its existing behaviour: how it decides activity, and which rollout variant each installation gets.

Today `isAnalysisActive` returns false only when all of these hold: `CameraCaptureManager.capturing` is false, there is no active recording, the recording state is null, and neither `ArAssistantService` nor `SmartAnalysisService` is running. It reads the recording flag and state from `NetworkModule`. The recording state now probably lives with `MediaStoreFiles`, so the reads should move there. The condition's shape stays exactly as it is. Separately, the runtime-config load and two later paths each call `RemoteConfigVerifier.pickRolloutVariant(installationId, config)`. The verifier probably exposes this as `applyRollout` now, so all three sites move together. That way no path picks its variant differently from the others. The load path still calls `getJSONObject("runtime")` on the result, so a variant without `runtime` still throws, as before.

Callers in the settings screens want a short feature-flag check. I could rename `isFeatureEnabled`, but other code probably still calls it by that name. A thin public delegate with the name the callers use costs nothing and keeps both names working. It matches how the neighbouring classes are gaining alias members for their callers. I would rather not change `isFeatureEnabled` at all.

A test should walk the `isAnalysisActive` truth table, with each of the five inputs set on its own, including a non-null recording state with the recording flag off. It should confirm that a fixed `installationId` and config give the same variant on every path. It should also check that the new check agrees with `isFeatureEnabled` for keys that are present, absent and disabled.